On the map screen, a location fix that arrives before the map is ready can crash the screen or be lost. After a request finishes, its request queue keeps running. A reply that fails to parse leaves the progress dialog spinning forever. The screen should wait for the map, release the queue once a reply or error arrives, and never leave the user stuck behind a dialog.

Inside the one-shot location callback, MapActivity removes its location updates and then goes straight on to use the fix. Nothing checks whether onMapReady has run, so mMap can still be null there. I'll drop a fix that arrives too early rather than buffer it. Once the map is ready, onMapReady probably asks for a new fix while no point is chosen, but that still needs a look. Because updates are already removed, returning early leaves no listener behind. The Volley request builds its own queue, and nothing stops that queue, so its threads live on after every call. The smallest fix is to call queue.stop() first in both onResponse and onErrorResponse. A shared singleton queue would be cleaner, but it would touch every caller.

The JSONException branch only prints the stack trace, so a malformed reply leaves customProgressDialogue up. I'll dismiss it there. The NullPointerException branch needs checking too. The same queue and dialog handling applies to MainFragment and Order_history_list_Adapter. Tests should cover a fix arriving before map readiness (no crash, no pin placed), a malformed reply dismissing the dialog, and the queue being stopped after a success and after an error.